In the Input dialog, picking a stock item adds a new row to the input block, but that row does not carry the picked item's stock id. The user ends up with a line that does not say which item it is, and Confirm Input cannot make an order line from it. A picked row should start out with the chosen item's stkId already filled in.

Right now the input action builds the input block and copies in each value context from getInputActionValueContexts. Nothing fills in a new row, so a row created by Pick starts with an empty stkId. The selected stock bean is reachable through getContextValue(VALUE_ID_SELECTED_BEAN), and the row bean is probably the temporary ginput entity. Other files are giving that entity stkId, uomQty and the target/user fields, so stkId is the one value the pick itself has to provide. The user types the quantity afterwards. I will attach a DefaultsApplier to the input block. Its applyDefaults reads stkId from the selected bean with ActionSupport.getStringProperty and writes it onto the new bean with ActionSupport.setProperty. initialize and cleanup have nothing to do.

Hooking into the block's default mechanism fits better than setting the value by hand after the row appears. The framework probably already calls appliers when it creates a row, so the value is in place before any listeners or the table see the row. One edge case: if nothing is selected, getContextValue may return null, and I still need to check how getStringProperty handles a null bean. The test opens PON for edit on PO-1, searches, picks ITEM2, sets uomQty to 4 and confirms. It should check that the server adds a line for ITEM2 after the existing ITEM1 line.